The loop that builds the transfer market rows copies the loop counter into a second local variable and then uses that copy almost everywhere, except the displayed starting salary line, which reads the counter directly. Two names for the same reserves slot make the block harder to read and suggest, wrongly, that they might differ. I want every access in this block to use one index consistently, with no change to what the market list shows, how rows are tagged new, or which reserves entry a click resolves to.

Inside the loop over `gameState.reserves`, once a slot is non-null, the code declares `int myIndex = i` and never reassigns it. It then uses `myIndex` for the nationality switch, the stored "Nummer" value, the name and "(NEU)" tagging condition, the "Staerke" and "Alter" entries and the `calcWage(myIndex, "Markt")` transfer fee. The "Gehalt" entry uses `gameState.reserves[ i].stamina` instead. Because `myIndex` always equals `i`, all of these read the same slot today, but a reader has to confirm that, and the mixed usage looks like a possible slip.

A copy like this is often made so an anonymous listener or lambda can capture an effectively-final value. Nothing in this block captures it, though. The map is filled and passed to `marktData.add`, and the slot number reaches click handling only as the "Nummer" string. So the alias has no job here. I could go the other way and switch the "Gehalt" line to `myIndex`. But keeping a variable that only mirrors the loop counter adds nothing, so I'll drop `myIndex` and use `i` throughout.

The change must leave behaviour exactly as it is. The "(NEU)" condition keeps its exact form: `i > 2` and `roundIndex != 1` give the plain name, and anything else gets the suffix. "Nummer" still stores the raw array slot, so a click after `sortMarketByPosition` reorders the rows still finds the right reserves entry. `calcWage` receives the same integer as before. The nationality switch behaves as it does now, including its handling of null or unmatched codes. If any later part of the method still names `myIndex`, the compiler will flag it, so a clean build confirms nothing was missed.

No other file needs to change. Any check should compare the market rows before and after the change, built from a reserves array that has gaps and entries at slots both at or below 2 and above 2, tried once with `roundIndex` 1 and once with another round. The "Nummer", "Name", "Position", "Staerke", "Alter", "Gehalt" and "Abloese" values should be identical in both runs.